The challenge question view holders have drifted out of step with the Kotlin form of their base classes and supporting views. They still use nullable declarations and Java-style setter calls such as `renderQuestionIndex`. The multiple-choice HTML holder in particular should read the description view's render-index flag under its Kotlin property name. Its required views and its question index view should be typed as non-null, so a broken layout fails immediately instead of surfacing later.

Right now `HTMLMCQuestionContentViewHolder` looks up `indexView` and `userInputBaseView` with `findViewById`. The `indexView` result is held under a type that hides whether it may be null, while `userInputBaseView` is declared as a non-null `ConstraintLayout`. `questionIndexView` is declared as the nullable `QuestionIndexViewInterface?`, although its getter always returns `this`. In `init` the holder also sets `questionDescriptionView?.renderQuestionIndex`. The description view probably exposes that flag as the Kotlin boolean property `isRenderQuestionIndex` now, since the Shikaku holder is moving from `setRenderQuestionIndex(true)` to the same name. So the old name has to go.

I'm adding `!!` to both lookups, so a layout without these ids throws during construction. Without it, the `indexView` failure would wait until `indexView.layoutParams` is touched or until later use. I'm narrowing `questionIndexView` to non-null, which matches the card-drill and MC holders making the same change. The override can narrow the type only if the base declaration allows it, so that still needs a look. Some call sites may guard `questionIndexView` with `?.` and can be simplified. The zero-height collapse of `indexView` when the description view renders the index stays as it is. A test should confirm the holder builds on the real layout, and that the description view reports the correct render-index flag for both branches.